The login screen calls Kotlin's Intrinsics helpers directly for its null checks and view comparisons. The view models and the notice screen go through the project's util.NullChecks name instead. Please move the login fragment onto that same name so the null-check calls in the app share one entry point. Behaviour must not change. That covers click routing for back, Google sign-in, sign-in, forgot password and create account, the error thrown when Google sign-in is tapped too early, the loading overlay, insets, and the list of clickable views.

The fragment leans on Kotlin's Intrinsics in several places. In onViewClicked it checks that the view parameter is not null. It then compares the clicked view against backText, googleLoginLayout, signInButton, forgotPasswordText and createAccountText with areEqual. If googleSignInClient has not been assigned when the Google layout is tapped, it raises an uninitialized-property exception followed by throw null. showProgress and the clickable-views method check bindings with checkNotNullExpressionValue, and applyInsets uses checkNotNull on the container. All of these call kotlin.jvm.internal.Intrinsics by that name.

The need is consistency, not a defect. util.NullChecks is documented as Kotlin's null checks and equality under the name the view models and the notice screen call. Its base class is moving to crypto.stream.Intrinsics, which hands each member on to Kotlin's Intrinsics. The static members are inherited, so calling checkNotNullParameter, areEqual, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException through NullChecks reaches the same code. Moving this fragment over means the login feature uses the same entry point as its view models.

Other names are available. Several fragments are moving to support.Checks, some services to checks.Checks, LoginFragmentArgs to crypto.stream.Checks, and there is also a checks.NullChecks alias. I pick util.NullChecks because it is the one documented for this layer. It already exists, so the fragment only needs the import and the renamed calls. Leaving Intrinsics in place would also work, but then this screen would be the odd one out. I keep the explicit throw null after the uninitialized-property call so the compiler still sees that branch end there.

For edge cases, the behaviour has to be identical, including messages. The parameter name "view" and the expression labels stay exactly as they are: "getRoot(...)", "tvBack", "layoutGoogleLogin", "btnSignIn", "tvForgotPassword" and "tvCreateAccount". The uninitialized-property name "googleSignClient" stays too, so any error text stays the same. areEqual must stay null-tolerant, because each check compares the clicked view against a binding field. The negated checks keep their meaning: back skips every branch and reaches the popBackStack at the end, and any view other than createAccountText returns early. showProgress still sets VISIBLE or GONE and clears focus from both inputs. The clickable-views method still fills a five-slot array in the same order.

Beyond this file, the kotlin.jvm.internal.Intrinsics import here probably becomes unused once every call moves, and I should check whether anything else in the file still needs it before dropping it. util.NullChecks now extends crypto.stream.Intrinsics, so that class has to exist, be non-final, expose these five static members with matching signatures, and have a constructor that NullChecks's private constructor can call. That still needs a look. The sibling fragments are changing to their own aliases in parallel. One of them still has an Intrinsics.areEqual call for actionButton, but that belongs to that file, not this one.

A test should pin down the routing in onViewClicked. A null view should throw the same exception type as before. Each of the five views should trigger its own action. A tap on the Google layout with no client set should raise UninitializedPropertyAccessException naming googleSignClient. showProgress should toggle loadingLayout visibility, and the clickable-views list should return the five views in order. A direct check that NullChecks.areEqual and checkNotNullParameter behave like Kotlin's Intrinsics would guard the delegation itself.